Several parameter and variable names in the followed-stores screen describe the wrong thing. The store is called `liveRoomInfo`, the holder is called `holderTag`, the error is called `resultQueryResponse`, and the context passed to `open` is just `p`. Anyone reading the unfollow logic or the row binding is misled about what the objects are. Rename these so each one says what it holds. Nothing the screen does should change. The same kind of tidy-up is going on across other list screens, and this one should match them.

Right now this activity works, but its local names don't fit the types they hold. `open` takes a `Context` named `p`. Each `_onError` override takes an `ErrorResponse` named `resultQueryResponse`, which sounds like a successful query result. `unAttentionStore` takes a `Store` named `liveRoomInfo` and a `ViewHolder` named `holderTag`. `bindItemData2ViewHolder` also names its `Store` `liveRoomInfo`. The live-room name probably carried over when the adapter item was copied from a different list. It is the most misleading of the lot, because the unfollow path hangs on comparing objects by identity.

That comparison is the part I have to keep exact. `bindItemData2ViewHolder` sets the row view's tag to the bound store. `unAttentionStore` records that same store on the subscriber through `setTagObj`. Then `_onNext` checks `holder.getView().getTag() == getTagObj()` before removing anything. If the holder has been rebound to a different row in the meantime, that check fails and nothing is removed. Renaming `liveRoomInfo` to `store` in both methods makes it plain that one object travels through both places. The reference check stays `==`, and the removal index stays the layout position minus `getHeadersCount()`. `notifyItemRemoved` still gets the raw layout position, and the empty state still appears when the count reaches zero.

I'll keep this a pure rename. I could also reshape the two `_onError` bodies, which are nearly identical, or pass the store's id instead of the whole object. Either one would change behaviour or widen the review, and the identity check needs the object itself. The call `Api.unattentionStore(store.storeId)` keeps the same argument. For the error parameter I'll use `error`, which is short and matches its type. For the context I'll use `context`, and I'll rename it everywhere inside `open`, including the `checkLogin` call and the `Intent` constructor. The `Intent` local `i` can stay as it is, since it's clear in a four-line method.

Shadowing is the edge case to watch. An anonymous subscriber class is declared inside `unAttentionStore`, and a rename could collide with a field or an inherited member. `_onNext` reads `holder` and `getTagObj()`. Neither conflicts with an `ActiveSubscriber` member as far as I can judge, but I'll still check that `ActiveSubscriber` doesn't expose an `error` or `holder` field. The `ViewHolder` parameter in `bindItemData2ViewHolder` is already called `holder`, so the two methods will now read the same way. In `_onError` the new name `error` sits inside the anonymous class. I'll make sure no outer field called `error` is being relied on there.

Other places need the same treatment as part of this sweep. In the coupon list fragment, the row layout is named after a card bag but it binds `CouponItem`. The collection list has a `viewById` local and a loop variable `couponItem` over `CollectProduct`. The update-name screen keeps the current name in a field called `mNewName`. Each of those is a local or private rename in its own file. I'll check whether anything outside its file refers to the coupon fragment's inner layout class, since that one is public.

Behaviour shouldn't change, so existing behaviour is what a test should pin down. When login fails, `open` returns false and starts nothing. When login succeeds, it starts the activity and returns true. An unfollow whose holder still carries the same store removes the matching data row, adjusted for the header. An unfollow whose holder was rebound leaves the list alone. Errors show their message in the loading view or a snackbar, as each path does now. A compile plus a manual unfollow pass with a header present will probably cover it.